Lint and the IDE flag many redundant casts on `findViewById` results across the app. Examples are the language/flag views in the translate spinner adapter, list holders and the action bar setup in several activities. The warnings bury useful ones and make the view lookup code noisier than it needs to be. Clean these up so behaviour stays the same and the warnings go away.

In the spinner adapter, `getDropDownView` and `getView` each inflate `translate_dropdown_item`. They then look up `languageText` and `flagImage` with explicit `(TextView)` and `(ImageView)` casts, set the name text and call `setImageResource` with `images[position]`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same types and behaviour. The inflation, text and image calls stay as they are, and so does the existing note that an id of 0 shows no flag. I'm not taking on the missing ViewHolder reuse here, because that would change behaviour and belongs in a separate cleanup.

The same pattern exists elsewhere. It shows up in list adapters and their holders, and in activities that pass casted views into `AppActionBar`. There the target parameter types should drive inference, so the casts can go. Imports such as `ImageButton` or `TextView` may then become unused and should be removed file by file. A test only needs to confirm the spinner still renders names and flags and the project compiles cleanly.